The shared TextureAtlas on Game is stored in a field named `stage`. That name is misleading because in libGDX it suggests a scene2d Stage, not a sprite atlas. Rename it to `atlas` so every screen and widget that pulls sprites from it reads clearly.

Right now Game holds the loaded "vfx.txt" TextureAtlas in a public field called `stage`. LoadingScreen assigns it once game.assets.update() reports that loading is done, and then creates the "bg1" background and "table_bg_black" overlay sprites from it. Many other classes call createSprite on it too, including PlayContext, UnlockDialog, ProgressWidget, CreditsScreen, ShopData and DailyRewardScreen, and CharacterActor and MenuRing constructors receive it as an argument. The field is a TextureAtlas, so anyone reading `game.stage` would reasonably expect a scene2d Stage, and that confusion is the whole problem.

This is a pure rename with no change in behaviour. I'm changing the field declaration in Game and every reference to it. I'm not adding an alias or getter, because a public field rename is simpler and the compiler will flag every use I miss. I still need to check the remaining classes for `.stage` accesses, including places that hold the game under another name, such as `context.stage` in DailyRewardScreen. A clean compile is the real test. At runtime, the loading screen should still show the same background and overlay.